When the question timer is turned on in settings, the shadow-matching and spot-the-difference lessons show no countdown and never end a question when time runs out. The card lesson already does this. These two lessons should behave the same way, so the timer setting applies everywhere.

Right now CShadowLesson calls game.addBackButton and game.addStickerButton while it builds its layout. It never checks whether the timer is enabled, so game.timerView stays null and no countdown starts. addStickerButton returns the sticker button's left edge, so I can place the clock one buttonSize to the left of it, minus the existing margin, and half a margin from the top. That positioning copies the card lesson. I only create the view when game.progress.isTimerEnabled() is true. I call game.startTimer() after the grid's touch listener is set up, so the question is complete before the clock starts. CDifferenceLesson gets the same treatment, using questionPadding as its spacing.

The tests need to cover both settings. With the timer off, timerView stays null in both lessons. With it on and timerSeconds set short, the clock's parent should be the lesson's root layout and its frames should move past timer0. When time runs out, the question should change: for the shadow lesson that means a new gridView adapter, and for the difference lesson a new grid.